The AllaDor join view no longer reacts when a seat's status changes. Seat status updates arrive on the "yylovemodel" plugin bus as `MySeatStatusChangeEventArgs`, but the AllaDor event proxy still listens for an older seat-status event type, so `meOnSeatStatusChange` on the presenter is never called. As a result, the join button and state stay stale after someone takes or leaves a seat. The AllaDor view should pick up these seat changes the same way the other activity views do.

Right now `AllaDorEventProxy` subscribes to `SeatStatusChangeEvent.class` from `userevents` on the "yylovemodel" plugin bus, with the sticky flag set to true. Its plugin consumer then checks `instanceof SeatStatusChangeEvent` before casting and calling `AllaDorJoinViewPresenter.meOnSeatStatusChange`. The seat-status event on that bus is now `events.MySeatStatusChangeEventArgs`, and the MidaTia proxy is being moved to the same type. Because the observed class and the runtime class differ, the subscription probably never fires. Even if some object did reach the consumer, the `instanceof` check would skip it without any error.

Both places have to move together. The class passed to `observe` and the `instanceof`/cast in the consumer must both become `MySeatStatusChangeEventArgs`. Changing only one leaves delivery broken in a way that is hard to notice. I considered subscribing to both the old and new types, but I don't want that. The consumer uses separate `if` blocks rather than `else if`, so an object matching both checks could reach the handler twice. Keeping a single seat-status type is simpler.

The existing guards stay as they are. If the plugin bus is null or is not an `EventBus`, the type stays unsubscribed. A throwing handler is still caught and logged through `SniperErrorLogger.log` under "meOnSeatStatusChange". The presenter's import is also moving, from `seatevent.SeatStatusChangeEvent` to `events.SeatStatusChangeEvent`. I still need to check that `meOnSeatStatusChange` actually accepts `MySeatStatusChangeEventArgs`, or a type it extends, so the cast and call compile.

A test should pin down three things. Posting a `MySeatStatusChangeEventArgs` on the plugin bus reaches `meOnSeatStatusChange` exactly once. The old event type no longer dispatches. An exception thrown in the handler is logged and does not break the subscription.